The theme picker bottom sheet should be able to use the shared dialog click listener, but it can't. That listener's theme path only accepts a dialog type that is unclear, not the bottom sheet the picker actually shows. It also looks for the wrong row ids, so Dark and Light taps would fall through to System. Picking Dark, Light or System in the sheet should dismiss it and apply exactly that choice.

Right now DialogActionClickListener's kind-0 constructor takes a `d_2` (what that type is is unclear), and onClick casts the stored dialog back to `d_2` to dismiss it. It then maps `R.id.action_dark` and `R.id.action_light` to "Dark" and "Light", and anything else to "System". The theme sheet built in DelegateWrapper is a BottomSheetDialog whose rows are `layoutDefault`, `layoutDark` and `layoutLight`. It currently gets a separate ThemeOptionClickListener. If I pointed it at this listener as it stands, the constructor wouldn't accept the dialog, and even if it did, every row would fall into the else branch and read as System.

So I'll type the kind-0 constructor and the cast as BottomSheetDialog and match on `layoutDark` and `layoutLight`. I'll leave `layoutDefault` to the else branch, which already yields System. Keeping a second theme listener would duplicate the same dismiss-and-map logic, so I'd rather have one. In DelegateWrapper, the sheet setup then builds DialogActionClickListener with an ActivityRefreshAction in place of ThemePreferences. The class comment still mentions `d_2` and is worth a look afterwards. A test should check that each of the three rows dismisses the sheet and produces "Dark", "Light" or "System" respectively.